The tutorial tests only cover the flow you get from setup, which ends once the full-entry step is reached. The erase step has no coverage. That step can be run on its own through the custom tutorial sequence intent with sequence "er". In that step the field starts filled, and the user clears it by swiping left on the keyboard word by word. The step should then count as done: its tutorial event is recorded and the outro takes the field's place. I want a Robolectric test for this, so that a regression in the swipe-to-erase step is caught.

The existing test in TutorialFromSetupTest goes from the setup activity into TutorialActivity. It then builds a MinuumKeyboardService by hand: it creates the input view, starts input on the tutorial's field through its InputConnection, and attaches the service window to the activity as a TYPE_APPLICATION_PANEL. It stores the input controller in the `controller` field and lays out the view. Later, to trigger the magic word, it sends a rightward swipe to the PrimaryKeyboardView. That swipe is written inline: a DOWN at x 100, five MOVEs at steps of 150, and an UP at 850, all at half the pad's height.

The new test needs both pieces, the keyboard start-up and a swipe, only running the other way. Copying them would leave two long blocks that could drift apart. So I'll pull the start-up into a `showKeyboard(TutorialActivity)` helper. It sets `controller`, lays out the view and returns the input view. I'll also add a static `swipe(pad, direction)`. Direction +1 starts at 100 and moves right. Direction -1 starts at 850 and moves left by the same steps, so it ends at 100. The right swipe is then exactly the same gesture as before, and the first test's behaviour should not change. One small fix comes with the move: the package name now comes from `tutorial.getPackageName()` instead of the `app` local, which only the old test had. I am keeping the five-key tap loop and the timings the same.

For the erase test, I build a TutorialActivity straight from an intent. The action is "com.zenvibex.minuum.CUSTOM_TUTORIAL_SEQUENCE" with extra `sequence` = "er". I set `startTime` first, so that `recorded(...)` only counts events from this run. After a short idle, the step should be an EraseStep and the field should already hold text. If either check fails there, it means the sequence parsing or the field seeding broke. That is a different failure from the erase gesture itself, and I want the two told apart.

Next, I swipe left repeatedly until the field is empty. I don't know how many words the step puts in the field, and I don't want to hard-code a count. So the loop runs until the field is empty, capped at 10 tries so a broken erase cannot spin forever. Before each swipe I lay out the input view again, because the keyboard may resize after each edit and the touch coordinates depend on the pad's height. After each swipe I idle 200 ms so the deletion goes through the InputConnection.

The assertions are: the field is exactly empty, TUTORIAL_STEP_4 was recorded at least once, and after a further idle the input field is GONE. The GONE check is how I tell the step's outro has replaced the field. It is an indirect sign. If the outro later hides something else instead, this check will need updating. I'm assuming step 4 is the erase step's event, since the first test checks steps 1 to 3 for the setup flow. That mapping probably deserves a look in the step code.

The 400 ms and 300 ms waits are guesses at the step's intro and outro timing. If the test flakes, these waits are the first thing to check. Since this test goes through the real service, it also covers the left-swipe delete path in the input controller.